The request listeners in app.api.request are typed against opaque names like e.b.b.l_2.b_2 and g.a.o_2, and they call methods named a and b. That makes it hard to tell what they implement or what they emit. The listeners should read as the Volley response listeners and RxJava single emitters they actually are, with no change in behaviour.

StringResultForwarder implements an interface called e.b.b.l_2.b_2. Its override a(Object) casts the result to String and turns null into "". It then calls b on a g.a.o_2 held in callback. The shape matches a Volley Response.Listener feeding an RxJava SingleEmitter, so I am typing it that way: it implements com.android.volley.Response.Listener, overrides onResponse, and the field and constructor take io.reactivex.SingleEmitter. The import changes to match, and emitter.b(s) becomes emitter.onSuccess(s). I am renaming the types in every listener rather than adding a wrapper, because a wrapper would only hide the same opaque names one level down.

The null-to-"" substitution stays exactly as it is. A test should check that a null response produces onSuccess("") and a non-null string passes through unchanged. The sibling listeners get the same retyping: ScreenConfigListener, ResultEmitterListener, ListResponseCallback and the others. The places that build these listeners probably also need a look, so they pass a SingleEmitter.